Several view classes set visibility with bare integers, 0 for visible and 8 for gone. This holds in the sensitive-report picture flow in ExamineObserver, and also in UploadObserver, the phone text watchers, the media listeners and some activities. A reader has to know Android's constant values to follow what these calls do. The calls should use Android's named visibility constants instead, with no change in behaviour.

In ExamineObserver, once a picture is handled, the code checks sensitiveReportFragment.picList. At three or more entries it hides addPictureLayout with setVisibility(8). Below that it shows addPictureLayout with setVisibility(0), and it also shows pictureRecycler if the list is non-empty. The logic is right, but the literals hide what it means. Comments elsewhere even have to spell out "VISIBLE, 0" and "GONE, 8". I'll swap in View.GONE and View.VISIBLE, which need an android.view.View import here. I won't add local constants or helpers: the framework constants already name exactly these values, so there's nothing else to define.

The values are the same (VISIBLE is 0, GONE is 8), so behaviour can't move. The cap of three and the empty-list case, where pictureRecycler keeps its current visibility, stay as they are. The same replacement goes into UploadObserver, BindPhoneTextWatcher, PhoneTextWatcher, the MediaPlayer listeners, MusicActivity and MainActivity. Files that don't import View yet need it, and MusicActivity and UploadObserver still need a check. In MainActivity the comment's parenthetical about 0 and 8 becomes redundant and should go. A test would pin the visibility of addPictureLayout and pictureRecycler at sizes 0, 2 and 3.